The device detail test for the third-party Alexa link expects the page to always be reported as unopened by the router. That no longer holds when the link is handled by the in-app web page. The test should accept either outcome and still check the exact link, including the device id.

Right now the test collects URLs that go to Router's fail callback into `opened`. It then asserts that the list is exactly the Alexa link with `deviceid=` plus the plug's id. That only holds if the router cannot open the page. When the web route (thingweb) has an owner, the router probably starts an activity instead, `opened` stays empty, and the singleton-list check fails. Whether that owner is registered depends on other modules in the build.

I don't want to fix the test to one branch, because which one applies depends on what else is wired in. So I'll read the application's next started activity through Robolectric's shadow. If there is one, I compare its "Uri" extra with the expected link. If not, I compare the first entry of `opened`. Either way the exact URL, device id included, is checked. The follow-up step where the third controls are cleared and the page is reopened stays as it is.